The peaks search row registers its connectivity receiver when the view is constructed but unregisters it when the view is detached. A row that is detached and later re-attached loses its network-change updates. Separately, going offline while an online search is still pending lets that search's results arrive after the offline results, mixing the two. Both should behave consistently.

Right now `init()` registers `connectivityReceiver` for `CONNECTIVITY_ACTION` and `WIFI_STATE_CHANGED_ACTION`, and `onDetachedFromWindow` unregisters it. Construction happens once but detach can happen many times, so the pairing is off. After the first detach, a later re-attach runs with no receiver, and a second detach probably tries to unregister a receiver that is no longer registered. The clean fix is to move the registration into an `onAttachedToWindow` override. Then register and unregister match across the view's lifecycle. Keeping the registration in `init()` and guarding it with a flag would work too, but it is clumsier and still ties the receiver to construction instead of to window presence.

The second problem is in the offline branch of the search, where `MainActivity.isNetworkAvailable` returns false. It starts a local search, but an earlier `searchTask` can still be running and will later append online results after the offline ones. In that branch I'll cancel `searchTask` when it is non-null and hide `progressBar`, since nothing online is loading any more. Tests should check that detach followed by re-attach still gets connectivity broadcasts without an unregister error. They should also check that losing the network mid-search shows only local results and no spinner.